The image preview test closes the dialog by calling performClick on the close image. That proves nothing about what a user sees or can touch. The test should check that the close control is really laid out where intended: a 48 dp picture at the top start. It should then close the preview with a tap at that spot.

Today the test moves the pager to the last page, checks that the index reads "3/3", and then calls performClick on imageView in the binding. That fires the listener even when the view has no size, has no drawable, or sits offscreen or under another view. So a broken layout still passes. I want the test to close the preview the way a user would. To do that it has to take the dialog window's decor view, lay it out through the Shop helper, and read the close view's on-screen rect with Shop.on.

The assertions pin down the 48 dp size, which gives 144 px at the density the test seems to run at. They also check that a drawable is set, that the left edge is under 144, and that the top is within the first eighth of a 1920 px height. Together these say "top start" without fixing exact margins. Then Shop.tap on the window at the close view replaces performClick. The existing wait for the dialog to be gone or hidden stays the same.